The frame list adapter sets the alpha of the selected and unselected frame rows with casts such as (float)1 and (float)0.2. These read like leftover noise. This is part of a wider cleanup pass, and the wanted outcome is that the alpha values are written as plain float literals. The faded and highlighted look of the rows must stay exactly as it is.

In FrameAdapter's binding code, the row at index `selected` gets the accent background, white text and full opacity on both `holder.number` and the LinearLayout that holds `holder.bitmap`. Every other row gets a gray background, black text and an alpha of 0.2. Each alpha is passed to setAlpha as a cast from a double or int literal. That works, but it adds clutter, and the double-to-float cast of 0.2 is a needless conversion. Writing the values as 1f and 0.2f gives setAlpha the same float values directly.

This is a purely cosmetic cleanup, so behaviour must not change. The selected-versus-unselected branching, the colours and the parent cast stay as they are. I am deliberately not touching the cast of the parent to LinearLayout, even though it is fragile, because that would go beyond a literal cleanup. There is nothing new for a test to pin down. At most, a check could confirm that the selected row's alpha is 1 and other rows' alpha is 0.2.